The two rtag handlers in RtagCon (creating and updating an rtag) check the result of checkRtagName for an "error" sysRecode using a literal-first comparison. That reads differently from how similar checks are written elsewhere. Both should follow one consistent style, with unchanged results.

Both handlers call checkRtagName with the request, rtagName and rsRtagDomain.getRtagCode(). When the returned HtmlJsonReBean is non-null and its sysRecode equals "error", they return it early. Today the comparison is written as "error".equals(htmlJsonReBean.getSysRecode()). I want it written receiver-first, as htmlJsonReBean.getSysRecode().equals("error"), in both places so the two blocks match each other and the project's usual form. The surrounding null guard on htmlJsonReBean stays.

The catch is that the literal-first form tolerated a null sysRecode, and the new form does not. Before relying on this I still need to check that checkRtagName, and the HtmlJsonReBean constructor it probably uses, always set sysRecode whenever a non-null bean comes back. If any path can leave it null, this style change would turn a quiet fall-through into an exception. A test should cover three cases for both handlers: a name that checkRtagName rejects returns the error bean, a valid name proceeds to the user-session step, and a non-null bean with a null sysRecode shows what happens.